The fee-rate binding routes the standardAPR variable through the wrong binding id, so setting or observing the standard APR from layouts and callers doesn't line up with the generated variable ids. Standard APR must bind and notify under its own id, as the other fields already do.

In FsFeeRateBindingImpl, setVariable matches customerFeeRate and customerAPR against their BR ids, but the branch that calls setStandardAPR compares against BR.KEYWORD_ASSERT. setStandardAPR also calls notifyPropertyChanged with BR.KEYWORD_ASSERT after marking dirty flag 0x4L. The binding variable is named standardAPR, and the BR class generated alongside defines standardAPR as an int id. So a caller setting the variable by BR.standardAPR probably falls through to the "not set" path, and observers listening for standardAPR never hear about changes. The fix is to use BR.standardAPR in both spots. I'm not introducing a separate constant or alias, because every sibling binding is moving to the lowercase BR names (viewModel, onMyClick, _all) instead of uppercase or BindingVariables forms.

The dirty-flag bit and the String cast stay as they are. Other binding implementations need the same renaming, and any leftover references to KEYWORD_ASSERT in the project still need a check. A test should call setVariable(BR.standardAPR, "x") and expect true, then confirm that a property-change callback receives BR.standardAPR.